The card payment screen decides whether to process a payment on the server by comparing the SDK result code to a bare number 2. The code does not say what that number means, so a reader cannot tell which outcome it accepts. The check should read as "payment captured" and behave exactly as before. The surrounding payment code should also drop single-use and unused variables.

Today `CardActivity` serialises `paymentOrderDetailsDto` into a local `noe` only to log `noe.toString()`. It also holds `CardPaymentRequest.builder()` in `builder1` just to chain `gatewayUrl` and `code` on it once. In the result handler it calls `doProcessPayment()` only when `cardPaymentData.code == 2`, and its comment says "SDK result code 2". The number hides intent. The SDK's `CardPaymentData` should expose a named status for a captured payment, so I will compare against `CardPaymentData.STATUS_PAYMENT_CAPTURED` and reword the comment to match. I need to confirm that constant really equals 2, so the branch still fires on the same code and every other code still takes the failure path. Inlining the Gson call and the builder changes nothing at runtime. The log tag and payload stay the same.

In `MasterCardNewActivity` I am making matching tidy-ups. `GPVALUE` becomes `amount`. The second `!!` is dropped, because after the first `amount!!.toDouble()` the compiler already treats the local as non-null. The unused `gson` in `onSuccess` goes. A test should pin down two things: a captured result still leads to `doProcessPayment()`, and any other code still shows as a failure.